Tapping a Log Fire tile in a zone can get stuck in two ways. If the low-battery warning appears and the user dismisses it with Back instead of a button, the tap should end: the device disconnects and its stored state stays as it was ("On"). If the fire never answers a command in time, the tile should fail with the toast "Action Task failed, selected_dev:H&G-1" instead of waiting forever.

When a Log Fire tile is tapped, the zone screen connects to the peripheral, reads the battery, and shows a warning dialog when the level is low (60 in my scenario). The buttons on that dialog are probably handled, but a cancel through Back probably is not. The tap then sits with the connection open and nothing to finish it. The fix is to treat a cancel the same way as declining: disconnect and leave the stored state as "On". The test waits for `fire.isConnected()` to become false and then checks `getState()`.

The second gap is silence from the device. If the fire never answers a write, the action task probably waits with no limit. I want a bounded wait that ends in the normal failure path, which shows "Action Task failed, selected_dev:H&G-1". To test it, I use a `BlePeripheral` whose `answer` returns null for every write, tap the tile, and assert the toast text. The Toggle Momentary screen gets the same no-reply guard, with its own "Failed to press the button." message. The blind battery warning now has to mention CR 2032, so the batteryIsSaved test changes too.